The card presenters inflate their layouts through an unclear leanback helper, m_2.c, whose behaviour nobody can read or rely on. ImageCardPresenter and the other presenters should inflate their card layouts in the standard, recognizable way, so the code is maintainable and no longer depends on that helper.

Right now ImageCardPresenter.onCreateViewHolder builds its ImageViewHolder from m_2.c(viewGroup, R.layout.image_card_view, viewGroup, false). The name and argument shape are unclear, but the call clearly inflates image_card_view against the parent without attaching it. That is exactly what LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) does, so I use that and import android.view.LayoutInflater instead of the leanback import. Passing the parent but attachToRoot false matters: the layout params get resolved, and RecyclerView still does the attaching itself. I don't keep a shared helper on CardPresenterBase, because the platform call is short and easy to read.

The same swap is needed in BaseCardPresenter, PosterCardPresenter, DetailCardPresenter, ChannelCardPresenter, ProgramCardPresenter, LiveCardPresenter and ButtonPresenter. InlineRowPresenter moves to the named ListRowPresenter API in the same sweep. A test should check that each presenter returns a holder whose itemView is the inflated card, is not yet attached to the parent, and has layout params suited to the parent.